Several classes import VaultProgressAlertDialogFragment under misleading aliases. In ImportPhotosCoroutine it appears as MediaViewModel, and the parameter is called settings, even though it is just a progress dialog that gets dismissed. Readers are led to think a view model or settings object is involved. The type and its usages should say plainly that this is the progress dialog.

Right now ImportPhotosCoroutine imports app.dialog.VaultProgressAlertDialogFragment as MediaViewModel and stores it as `settings`. The only use I can see is `settings.dismiss()` inside a try/catch after the import, so the object is clearly the progress dialog. Both the alias and the field name hide that. The same aliasing shows up in sibling tasks like FolderPopBackTask, ImportPicturesTask, FolderPhotoImportTask, PhotoImportTask and LocalImportCoroutine, so I'm cleaning those up together.

I'm dropping the alias and importing the real class name. I'm renaming the primary constructor parameter and the secondary constructor's argument to `dialog`, and calling `dialog.dismiss()`. Behaviour stays the same: the dismiss call still swallows exceptions, and the secondary constructor still ignores `completion` and delegates. Callers that pass this argument by name (`settings =`) would break, so I still need to search for named-argument uses. Positional callers are unaffected. A test only needs to confirm that construction and run still dismiss the dialog, and that a throwing dismiss doesn't escape run().